Robolectric tests in this suite leak into each other. A network request started by one test can finish after that test ends, and its reply can then land during the next test's setup, before that test's app exists. The result is flaky, order-dependent failures. Each test should end with no requests still pending, so every test starts clean.

The Host helper object already drives the main looper through `until` and `settle`. It has nothing that touches network traffic at a test's end. The app sends requests through two Volley queues: the singleton `VolleyAPICommunicator`, which keeps its queue in a private `requestQueue` field, and `GlobalClass.XMLrequestQue`. Anything still queued or in flight when a test finishes can deliver its callback on a later looper pass. That pass probably happens while the next test is setting up, when the callback's assumptions about the app no longer hold.

I'll add a helper that cancels everything on both queues using a filter that matches every request. Volley's own cancellation then drops the callbacks instead of me trying to drain or wait them out. Waiting would be slower, and it could still let a reply reach an app that is being torn down. The communicator's queue isn't exposed, so I read it through reflection, the same way `arm` reaches into ButterKnife. Either queue may not have been created yet, so both are treated as nullable and skipped when null. The test teardown code still has to call the helper, and a test should confirm that a request left pending at one test's end never reaches the following test.